The video cache initializer no longer builds against the current video player and cache libraries. It references the init error data class at a package where it is no longer found, and uses a player provider accessor that does not match. It should compile again and register the player factory exactly as before.

Today VideoCacheInitializer imports VideoInitErrorData from com.taobao.movie.android.videocache.data. It also reaches the provider through VideoPlayerProvider.getSharedInstance() to call setFactory with PlayerEventListener.factory. The error data class is now published under com.danikula.videocache.errordata, and the provider exposes its singleton as getInstance(). So both references break the build. VideoInitUtils already reaches the provider through getInstance(), which suggests that is the accessor that exists.

I only repoint the import and switch to getInstance(). I will not add an adapter or keep a local copy of the error class, because a second class would split the error type from what the library reports. Behaviour must not move. The factory is still set before the try block, so it stays in place even if NetWorkHelper.init or later steps throw. Other callers of the old package or getSharedInstance probably need the same update, and I should search for them. A test should pin down that, after init, the provider returned by getInstance() holds PlayerEventListener.factory, including when a later setup step throws.